Three Robolectric test classes (the main screen, login and notes tests) each carry a private copy of the helper that makes the device's connection drop or return. The copies have drifted. One reaches the connectivity service through the activity, the others through the application. They build the network info with different overloads, and only some suppress the deprecation warning. I want a single shared way for any test to simulate going offline and online. Then every test exercises connectivity the same way, and a fix or change in that simulation happens in one place.

In MainActivityTest, setOnline gets the ConnectivityManager from main.getSystemService with Context.CONNECTIVITY_SERVICE. It sets an active NetworkInfo through ShadowNetworkInfo.newInstance, passing a NetworkInfo.State as the last argument. It then calls onAvailable or onLost on every registered network callback, using one ShadowNetwork, and finishes with waitFor { true } to let the looper settle. LoginActivityTest and NotesTest do almost the same thing. They take the manager from RuntimeEnvironment.getApplication() by class, pass the boolean online instead of a State, and create a fresh ShadowNetwork for each callback. None of these differences is intentional. They are simply copies that diverged.

I will put one public version on the AppTestSupport object, which already holds waitFor, and have each test import it directly. That keeps call sites as setOnline(true) and setOnline(false). I will base it on the application-context form used by the login and notes tests. It does not depend on an activity field, so a test that has no MainActivity yet, such as the login flow, can still call it. The point to check is whether the activity's ConnectivityManager and the application's are the same shadowed instance in Robolectric. If they are not, callbacks registered through the activity would not fire from the shared helper. I probably need to confirm which context the app uses to register its network callbacks. Passing the boolean online rather than a State should give the same connected flag.

With the copies gone, the imports they needed become unused and should go. In MainActivityTest that means Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In the login and notes tests it means the network and shadow imports and, in the login test, RuntimeEnvironment. The shared helper keeps @Suppress("DEPRECATION"), since it uses NetworkInfo. No new test is needed. The existing offline and online tests in all three classes are what pin down that the shared helper still drives the toolbar colour, the login retry and the notes behaviour as before.